When the main top component is restored, the platform's main window is often already showing. The setup that should run when the main window opens then never runs. That setup should run whether the main window was shown before or after the component was set up.

Right now MainTopComponent registers an anonymous WindowListener on `main`, and it does its setup in windowOpened. That event fires only once, when the window first opens. The platform shows its main window before it restores this component, so the listener is often attached too late. windowOpened never arrives and the setup is skipped. Adding the listener earlier isn't possible, because the component itself is created after the frame is shown.

I'll keep the listener in a final local, mainListener, so I can still attach it as before and also call it directly. If `main.isShowing()` is already true, I'll call mainListener.windowOpened(null) through WindowManager.getDefault().invokeWhenUIReady, so it runs once the window system is ready. The argument is null, so I need to check that the windowOpened body never touches its WindowEvent. If the window isn't showing yet, the normal event still does the work. A test should confirm that the setup runs exactly once in both orders.